Cancelling a reminder crashes when the method is called with an ordinary Context, such as an Activity or Service, rather than the Application object. Cancelling should work from any caller's context, so users can remove reminders without the app crashing.

In RemindNotif, the cancel path builds a PendingIntent through PendingIntent.getService. That intent has to match the one registered in setAlarm, or the cancel does nothing. The code then casts the incoming context to Application before it calls getSystemService for ALARM_SERVICE. That cast throws ClassCastException whenever the caller passes an Activity, a Service or any other non-Application Context. The cast adds nothing, because getSystemService is defined on Context itself. So I am dropping the cast, calling context.getSystemService directly, and removing the Application import, which has no other use.

I don't want to switch to context.getApplicationContext() instead. That would also avoid the crash, but the AlarmManager is the same either way, and the DbHandler below already takes the plain context. Callers that currently pass casts or application contexts still need a look. A test should cancel using a non-Application context and check that no exception is thrown and the matching alarm is removed.